The FFmpeg singleton's public loader method is spelled `createfFmpeg`, with a stray lowercase "f". That makes it awkward to find and call correctly, and the doc comment repeats the misspelling. Rename it to `createFfmpeg` so its casing matches `getFfmpeg`. While there, give the terse parameter names (`sl`, `c`) readable names. The class should behave exactly as it does now. This is purely a readability and API-consistency cleanup.

Today `createfFmpeg(Context c)` copies its argument into a local `final Context context` only so the anonymous `LoadBinaryResponseHandler` can capture it for the dialog. The loader itself always uses `MyApplication.getAppContext()`. `getFfmpeg(Context c)` calls `createfFmpeg` when `ffmpeg` is null. `addListener` and `removeListener` take a parameter named `sl`. The javadoc on `execFFmpegBinary` refers to "createfFmpeg". None of this is a bug. The odd casing of the method name and the one-letter parameter names just make the class harder to read and search.

I rename the method to `createFfmpeg`. I declare its parameter as `final Context context` directly, which removes the redundant local copy. The handler still captures the same object, so dialog behaviour does not change. I rename `c` to `context` in `getFfmpeg` and update its call. I rename `sl` to `listener` in both listener methods, leaving the logic untouched. `addListener` still makes the newest listener the active one, and `removeListener` still clears `ffmpegSingletonListener` only when it matches. I also fix the javadoc reference. Because the method is public, any callers of `createfFmpeg` elsewhere in the project need checking. Probably `getFfmpeg` is the only one, but a search is needed before renaming. I am not adding a deprecated alias, since that would keep the typo alive. A test only needs to confirm nothing changed: `getFfmpeg` still loads once and returns the same instance afterward, and listener add/remove still switch the active listener as before.